Sending queued location batches does not report its result reliably. `sendBatch` hands the batch to an asynchronous store query and then reads the success flag at once. That flag usually stays false even when the upload later works, so a good send looks like a failure. Sending a batch should finish before the method returns, and the method should return the real outcome. Location upload also has to move to the same HTTP client and credential lookup now used by the server tasks and network utilities.

Today `sendBatch` creates a `BooleanHolder` set to false and calls `store.queryLimitedAsync` with a lambda that runs `uploadChunk`. It then returns `isSuccess.value` straight away. The current comment admits the problem: the flag stays false unless the upload callback has already run. Because of that race, the return value mostly reflects timing, not whether the server got the data. I plan to switch to the synchronous `store.queryLimited`. The rows are then read and posted on the calling thread, and the flag is final before it is read. The method is synchronized and this class is a `Thread`, so it probably already runs off the UI thread and blocking here is fine. I should still check the other callers. I prefer this to waiting on the async path with a latch, which would keep two threads and add a timeout to handle.

`uploadChunk` also has to follow the HTTP migration. `NetUtils.buildRequest` now returns an OkHttp `Request.Builder`, and `executeRequest` presumably returns `Response`. The body becomes `RequestBody.create(MediaType.parse("application/xml; charset=UTF-8"), xml)`. Credentials come from `AuthHelper.getAuth(server)`, which `ZuluServerTask` uses too. The callback type passed by the store's synchronous query is `BatchCommitCallback`, so the signature changes to match. Success behaviour stays the same: any response without an IOException calls `callback.onSuccess()` and then sets the flag, and the response is closed by try-with-resources.

A test should check four things. With no server, `sendBatch` returns true and sends nothing. A successful post returns true and runs the commit callback. An IOException returns false and does not commit. Any throwable returns false. The doc comment has to say the batch is now read and sent on the calling thread.